The lucky-draw helpers are separate classes: the countdown timer task, the animator end listener and the draw action lambda. They reference LuckFragment members that either don't exist or are private, so the lucky-draw screen does not compile. They need working access to the fragment's draw counter text, selection index and refresh.

The helpers currently reach for names the fragment doesn't expose. CountdownTimerTask uses fragment.luckNum and a static-looking LuckFragment.refreshView(fragment). FragmentAnimatorEndListener writes fragment.selectedIndex. MultiActionLambda2 starts its ValueAnimator from fragment.currentPosition. Inside LuckFragment, the real members are luckNumText, currentIndex and refreshView(), and all three are private. The helper classes live outside the fragment, so they can't see them. I'll drop the private modifier on those three and point the callers at the real names. Adding wrapper methods or renaming the fragment fields would only add indirection. MainFragment needs the same kind of loosening for its timer and top-frame views, probably for other extracted helpers.

Behaviour stays the same. The animator end listener still commits highlightIndex before onEnd runs. The countdown's zero branch still swaps the drawable, cancels the timer, then refreshes. refreshView still cancels any old timerTask first. A test should check that finishing the draw animation leaves currentIndex equal to highlightIndex. It should also check that when the countdown reaches zero, the video icon is set on luckNumText and exactly one refresh happens.